The click callback on the view builder's listener is named `onClick2`. The name is unclear and reads like a leftover, so every dialog, shop, pager and settings panel that handles taps has to implement this odd method. Rename the callback to the plain `onClick` across the codebase. Click behaviour should not change.

Right now `Builder.ClickListener` in ViewBuilders declares a single method, `onClick2()`. The builder's internal `View.OnClickListener.onClick(View)` forwards to it when a listener is set. Every caller implements `onClick2` in an anonymous class: the GoldShop dismiss handlers and the free-gold and purchase buttons, plus the hint, help, settings, pager, grid, stage bar and ad pool listeners. The "2" suffix carries no meaning. I'm renaming the interface method to `onClick()` and updating the one call site inside the builder. That keeps the interface's shape, a no-arg single method, so only names change.

A rename is a breaking change to the interface. Every implementer has to move in the same step or compilation fails, so I'm updating all of them together, including the files not in this set. I should search for any remaining `onClick2` references. There is no clash with `View.OnClickListener.onClick(View)` in the builder, because the signatures differ and the two belong to different interfaces. Behaviour inside each handler, such as GoldShop's sound, dismiss and gold calls, stays as it is. A test should check that tapping a built view still invokes the listener exactly once.